On the thread screen, pressing Back (the system key or the toolbar's up arrow) while messages are selected in edit mode closes the whole screen. Back should first end edit mode and keep the screen open. The next Back should then leave.

Right now MailContentActivity handles android.R.id.home by calling finish() directly. It does not override onBackPressed, so the system Back key takes the default path and closes the activity. Neither path asks the content fragment whether it wants to consume Back. The content fragment is found by TAG_MAIL_VIEW, and for the thread screen it is a list fragment deriving from MailsAbstractFragment. Its isAvailable() ends edit mode and reports true when it did so. My plan is to override onBackPressed so it asks that fragment first, and to route the home button through onBackPressed rather than finish(). That way both gestures behave the same, and I avoid duplicating the check in two places.

If the fragment is missing or is not a MailsAbstractFragment, for example a MailViewFragment, or if it returns false, I fall through to super.onBackPressed(). I should probably confirm that nothing else relied on the home button calling finish() directly. The test should long-click one row, select a second row, and press Back. It should then assert that edit mode is off and the activity is not finishing. A second Back should finish the activity.